The TouringBomb tests each build an encrypted message through the same long sequence of steps. They create a CustomCryptor, insert three rotors one at a time, set the rotor positions, then encode the plaintext. This boilerplate hides what each test is really about, namely which rotors and start positions are used and which attack is run. Please make the test setup short and readable, so that adding new attack tests for other rotor combinations is easy. Test behaviour and assertions must stay exactly as they are.

Right now classicAttackFindsThePlainText and binaryAttackStopsAfterMaxTime each declare a Cryptor, call putRotor three times, call setRotorPositions with an int array, and call encodeText, all before the real work starts. The two blocks differ only in the rotor instances (EnigmaWI/EnigmaWII/EnigmaWI in one, three BinaryRotor in the other), in the positions (3, 5, 7 against 0, 0, 5) and in the local variable name. Each new test would copy the same five or six lines again.

I'll add a private static helper in the test class. It takes the plaintext, three Rotor arguments and an int varargs for positions, and returns the encoded text. That way each test shrinks to one line that reads as "encode this with these rotors at these positions". Varargs passes straight into setRotorPositions as an int array, so the call stays the same as today. I use exactly three rotor parameters, not a Rotor varargs, because both tests use three rotors and the positions already take the varargs slot. A builder or a shared fixture would be too much for two call sites. The helper needs an import of de.calrovio.melrerix.parts.Rotor. I'm assuming EnigmaWI, EnigmaWII and BinaryRotor are all Rotor subtypes, which putRotor accepting them suggests, but I should confirm that when it compiles.

Each test gets a fresh CustomCryptor, just as before, so no rotor state leaks between tests. Rotor order and positions must be passed in the same order as the old calls, or the ciphertext changes and the classic attack test could fail or pass for the wrong reason. The assertions stay as they are. The tests passing unchanged is the check that the refactor kept the encoding the same.